The dialer keypad has three problems. The "add contact" button does nothing when tapped; it should open the contacts app so the typed number can be saved as a new contact or added to an existing one. Pressing the 4 key shows the 3 key's pressed image instead of its own. After a rotation or other re-creation, the keypad loses its section number, so the restored screen is not set up the same way. Each of these makes the dialer feel broken in everyday use.

The click listener on contactsAddButton has an empty body, so tapping it does nothing. I want the tap to send an ACTION_INSERT_OR_EDIT intent with type ContactsContract.Contacts.CONTENT_ITEM_TYPE. That action lets the user pick between a new contact and an existing one, while a plain insert intent would only ever create a new contact. The number goes in the ContactsContract.Intents.Insert.PHONE extra, taken straight from numberTextView, so whatever the user typed (including +, # and *) is passed on unchanged. The button seems to stay hidden while the number is empty, so the intent should normally carry a real number.

The wrong image on the 4 key is a copy-paste mistake. The addStateToView call for numericButtons[4] passes R.drawable.d_3_s as the pressed state. It should pass d_4_s, like every other key, which uses its own _s drawable.

For re-creation, only the arguments or the saved bundle survive, not the field itself. I'll override onSaveInstanceState to write sectionNumber under ARG_SECTION_NUMBER. I still need to check that onCreateView reads that key back from savedInstanceState before it falls back to the arguments. Otherwise saving it achieves nothing.

Tests should pin down three things. First, the add button starts an intent with the insert-or-edit action, the contact item type, and the typed digits in the PHONE extra. Second, after the activity is recreated, the keypad still accepts key presses and the fragment's sectionNumber is still 1. Third, nearby behaviour stays the same: typing, long-pressing 0 for "+", clearing, and the encoded call intent.